Several shared helper names used across the workers are misspelled or break Java naming conventions: `ClearServerLogs`, `sentSyncMessage`, `getmToken` and `wipePlackageList`. This makes them hard to find and easy to call wrongly. They should have conventional names, with no change in behaviour.

Today this worker calls `WorkerManager.ClearServerLogs`, `WorkerManager.sentSyncMessage` and `TokenManager.getmToken`. The first is capitalised like a type. The second reads as past tense, though it sends a sync message. The third carries a stray `m` prefix. The same calls recur in the login, profile-counter, device-command, app-list, delete-apps, clear-log and app-profile workers. `wipePlackageList` has a typo too. I am renaming them to `clearServerLogs`, `sendSyncMessage`, `getToken` and `wipePackageList`. Only names change. Arguments and call order stay the same, for example the "Cloud command to sync all" message and the level 1.

I am renaming outright rather than keeping deprecated aliases. Every caller is in this project, so aliases would only keep the bad names alive. I still need to update the declarations in `WorkerManager` and `TokenManager`, every call site, and the comment in the clear-log worker that mentions `getmToken`. I should also grep for any reflective or string references. A successful build is the main check. Existing tests should pass unchanged.